The tests for the job, comment and map screens share two helpers: one that opens the screen an action started, and one that reads the last tip message. Both live in the job module's test code. Other modules can only use them by depending on the job test package, and the tip reader assumes tips always appear as toasts. These helpers should be available to every feature module's tests from a common place.

Today `openStarted` and `lastToast` are file-level functions in the job test package. `openStarted` opens Robolectric's `nextStartedActivity` and errors with "nothing was started" when nothing was started. `lastToast` walks the view tree of `ShadowToast.getLatestToast()` and returns the first TextView text. The comment and map tests import both from `com.ralrorix.job`, which ties unrelated modules to the job module's tests. The name `lastToast` also commits every test to the toast mechanism. I am moving both into the common module's test support as `com.almevio.common.openStarted` and `com.almevio.common.lastTip`, so every module imports them from the layer they already depend on. Renaming to `lastTip` describes what the tests assert, the shown tip text, rather than how it is rendered. The common version still needs a look to confirm it reads tips the way the app shows them. I am not keeping a forwarding alias in the job package, because that would leave two names for one thing.

The old definitions and the now-unused `ShadowToast` import go away from the job helpers file. Callers across ResumeTest, CompanySideTest, JobReportTest, JobSeekerTest, CommentTest and NavigationTest switch imports and call sites. While touching imports, I am putting them back in sorted order. The existing assertions, such as "请填写姓名", "发布成功" and "请先安装高德地图", should pass unchanged. That shows the shared helper returns the same text the old toast reader did.